Some Java asset files call `ListFactory.tween` with a duration, a delay, an easing and a bitmask, but that signature does not exist today, so they fail to compile. Those calls need to resolve to a Compose tween that falls back to the default easing when asked.

ListFactory is a final utility class that today only offers byte and list helpers. Some Java files call tween(durationMillis, delayMillis, easing, mask) on it. That looks like Kotlin's defaulted tween reached from Java, with an extra int whose bits mark which arguments take their defaults. Nothing answers to that signature, so I'm adding a static helper that forwards to AnimationSpecKt.tween. I'm not trying to reach Kotlin's synthetic defaults method directly, because a plain forwarding method is clearer to call from Java.

I only honour bit 2 (value 4), the easing slot. When it is set, or when easing is null, the helper uses EasingKt.getFastOutSlowInEasing(). Otherwise it passes the caller's easing through. The duration and delay are always taken as given, so callers that expect the low bits to default them still need a look.

A test should pin down three cases: with mask 4 the result uses FastOutSlowIn, with mask 0 it keeps the supplied easing, and a null easing falls back to FastOutSlowIn.